The mic-link fragment in the room still requests camera and microphone access through the old nested permission helper, and it uses an in-house animation listener class. Permission requests across the app now use one shared API: the same builder calls and the same granted/denied callbacks. This fragment has to move to that API so the old helper can be retired. Behaviour must stay the same. The settings prompt appears only when a denial is permanent and the microphone is still missing, and a denied camera alone shows nothing. The animation listener should come from the platform instead.

Today `requestPermissions` goes through `Permission.PermissionBuilder`. It adds the camera and mic entries from `Permission.PermissionText.Strings` and passes a `Permission.PermissionListener` to `listen`. That listener has `onPermissionDenied(list, isForever)` and `onPermissionGranted(list)`. In the denied callback, the app's settings dialog is shown with the mic text, and only when `isForever` is true and `CommonUtil.hasMicPermission()` is false. The fragment also builds its `animatorListener` from `AnimListener`, which sits in the util package.

I want the same call shape the other callers are moving to: `PermissionBuilder.with(...).setOptions(...).addPermission(...).request(...)`. The listener gets `onGranted(list, isAll)` and `onDenied(list, isForever)`. The permissions come from the `CAMERA` and `MICROPHONE` groups. Other callers pass both group arrays and single manifest strings, so `addPermission` probably accepts varargs; I still need to check that. The dialog text becomes the `MICROPHONE` entry in the messages table. I should confirm that `showPermissionDialogForActivity` still takes a plain String, and that the new message says roughly what the old mic text said. The denial condition stays exactly as it is. `setOptions(true, false)` carries over unchanged, but I should check that its two flags mean the same thing in the new builder. The granted callback stays empty and ignores `isAll`. Both interface methods have defaults, so I could drop the empty override, but keeping it makes clear that granting does nothing.

For the animation, the platform's `AnimatorListenerAdapter` replaces the custom class. It is a class with no-op methods, which probably matches what `AnimListener` offered. I still need to check that every override in the fragment matches the adapter's signatures, each taking an `Animator`.

A test should cover three cases. A permanent denial with the mic still missing shows the dialog with the microphone message. A camera-only or non-permanent denial shows nothing. A grant has no side effect.